The state permutation's entry point is named permute, but the shared block-transform contract used by the bitsliced networks calls it transform. Because of this mismatch the class can't be driven through that common interface. It should answer to transform, with its output unchanged.

StatePermutation declares BlockTransform and marks permute with @Override. BlockTransform declares transform(byte[], byte[]), so that @Override does not line up with the contract and the class cannot serve as a BlockTransform. I could add a transform method that forwards to permute, but that leaves two names for one operation and nothing calls permute specially. So I rename the method and leave its body alone. The statement order matters, since words are overwritten and then read again. The constructor's Javadoc mentions permute twice, and I update it to say transform.

Any existing callers of permute, probably among the other networks or their drivers, still need a look so they call the new name. A test should call transform through a BlockTransform reference on a prepared CipherState and check the words against known results, for example the w81/w83/w164/w140 example in the method's comment. It should also confirm that a null state still throws NullPointerException on the first word access.